Two spots in SettingActivity carry pointless indirection: the channel value from manifest meta-data passes through a throwaway local before it reaches umengChannel, and the update flag is boxed as a Boolean and then re-wrapped. Make both read directly, with behaviour unchanged, so the code is easier to follow.

When the activity reads application meta-data, it stores the "UMENG_CHANNEL" string in a local channelName and then copies it into umengChannel. initViews later compares umengChannel against "CHUANYIN". Further down, sp.getBoolean("need_update", false) returns a primitive. The code autoboxes it into a Boolean isUpdate, wraps it again with Boolean.valueOf into hasNewVersion, and then unboxes it in the if that shows needUpdateIcon. None of these steps adds meaning, and the double wrapping makes a reader wonder whether null is possible. It is not, because getBoolean never returns null.

I assign the meta-data string straight to umengChannel. I declare hasNewVersion as a primitive boolean taken directly from getBoolean, which removes isUpdate. I keep hasNewVersion rather than inlining the call into the if, because the name reads better there. The try/catch around NameNotFoundException stays as it is. Outcomes don't change: the same channel string is assigned and the icon shows under the same condition. A check only needs to confirm that needUpdateIcon becomes visible exactly when "need_update" is true.